The RSSI query to the phone sometimes stalls for the full wait timeout and then reports an RSSI of 0, even though the server already answered. It happens when the reply comes back before the caller begins waiting, so the answer is simply missed. Such a fast reply should be kept and returned at once, so callers get the real value without the delay.

Right now getRssiFromPhone sends the message through sendMsgToServer and only afterwards enters the synchronized block on mAsyncLock to call wait(WAIT_TIME_OUT). The reply handler calls notifyResult, which stores the value in mResultInt and calls notifyAll under the same lock. If the handler thread runs notifyResult before the caller gets the lock, that notifyAll has no waiter and is gone. The caller then waits the whole timeout, the elapsed-time check sees it ran past curTime + WAIT_TIME_OUT, and mResultInt is overwritten with 0. The comment in that method even admits this lost-notify race. Shortening the timeout would not be enough, but moving the send inside the lock would be. The usual fix is a condition flag that is checked under the lock.

So I add a boolean mIsReplied. I clear it before sending, notifyResult sets it alongside mResultInt, and the caller waits only if it is still false. Clearing it before sendMsgToServer matters, because clearing it after could wipe out a reply that has already arrived. It is a single wait, not a loop, so a spurious wakeup still ends early, as it does now. The existing comment notes that the result fields are shared with the boolean request. That path probably needs the same treatment and should be checked. A test should make the reply arrive before the wait and assert that the call returns the real RSSI quickly rather than 0 after the timeout.